Several code paths store or return the result of `Futures.immediateFuture(...)` or `Futures.immediateFailedFuture(...)` where the declared type is `FluentFuture`. That result is not a `FluentFuture`, so these paths do not type-check. Every such early-return or default-value path should produce a proper `FluentFuture` that completes with the same value or failure as before, so the code compiles and callers can keep chaining on it.

In `WindDownAsyncFunction`, the local `future` is declared as a `FluentFuture`. It is first set from `Futures.immediateFuture(null)`. Later, inside the branch guarded by `settings.bitField & 0x40`, it is reassigned the same way after the alarm is scheduled. `Futures.immediateFuture` returns a `ListenableFuture`, not a `FluentFuture`, so both assignments depend on a type relationship that does not hold. The same mismatch shows up in many other places: `DelayedResultCallback`, `WindDownLogger`, `AppLimitManager`, `PowerStateManagerImpl`, `SwitchBiFunction`, `WindDownFlagFunction` and others.

I will wrap each of these immediate futures in `FluentFuture.from(...)`. This keeps the completed value, or the failure for the `immediateFailedFuture` cases, exactly as it is. It also keeps the declared types and doesn't require changing method signatures to `ListenableFuture`. Changing the signatures would ripple out to callers that chain `.transform` or `.transformAsync`. No behaviour changes: the null result when bit 0x40 is clear stays the same, and the alarm still gets scheduled. A test should check that both branches still resolve to null, and that the failure paths still surface their exception.